The shared API has been renamed across the app: the image service, the tree group methods, and how the system page is told which image to show. The sent-images page still calls the old names, so it is out of step with the rest of the UI. It should work exactly as before under the new names. Uploaded and reloaded images should still be cached and shown as thumbnails, and the first group should still open on layout. Tapping an image should still open it on the system page, and sending and deleting should still act on the selected image.

This page keeps uploaded images in a tree. When an image is uploaded, and again when the index record is reloaded, it caches the decoded image under its uploaded name through MainCanvas2.services.putImage. It then sets a leaf icon from getScaledImage, passing the screen height and thumbWidth as bounds. layout and deleteImage call selectedGroup.selectIndex(1). The click and send handlers read the file name from selectedGroup.leaf. Deleting reads the position from selectedGroup.selectedIndex(). A click hands the name to systemPage.cameraView.setImagePath.

Those calls follow an older naming of the shared classes that the rest of the UI is moving away from. In RichTextItem the image service calls become load and loadScaled, and the system page takes an image through itemList.loadImage instead of a viewer's open. Elsewhere a tree group is expanded with setOpen, where the old code used setState(1) or selectItem(1), and its selected leaf is called selectedLeaf. This page has to follow the same vocabulary or it will not line up with the classes it depends on.

The mapping is mostly mechanical. The cache write becomes store and the scaled read becomes loadScaled. The group-opening call in both layout and the end of deleteImage becomes setOpen(1), matching the other pages. Reads of the chosen item go through selectedLeaf, and the position is read with getSelectedIndex. Navigation on click goes to systemPage.itemList.loadImage, the same route RichTextItem now takes for inline images. I could keep thin wrappers under the old names, but every other caller is converting directly, so wrappers would just leave two vocabularies around.

One detail needs care. RichTextItem passes the height bound before the width bound to loadScaled. Before I settle the order of thumbWidth and MainCanvas2.screenHeight here, I need to check loadScaled's actual parameters. Getting them backwards would silently change the thumbnail size. Other behaviour stays put. The uploaded name is still both the leaf text and the cache key, so the name read on click or send still finds the cached image. deleteImage still returns early on -1 and still uses the index directly as a vector position. The send path still swallows exceptions inside its try. I am not changing the comment about leaf indices running ahead of vector positions after skipped entries, because this is a rename and not a fix.

A test should pin down these behaviours:
- An upload adds a leaf whose icon is a scaled thumbnail of the stored image, at the intended width and height limits.
- layout leaves the first group expanded.
- A click puts the selected leaf's name into the system page's item list and switches to that page.
- Sending passes the same name to emoticonPage.onUploaded.
- Deleting with nothing selected does nothing.
- Deleting a selected image removes it, reloads, and leaves group 1 selected and open.